Validating a RestoInscrito that has a numero elemento but no código elemento despesa crashes with a NullPointerException instead of returning validation messages. Validation should tolerate a missing código elemento despesa, so users get normal feedback on the record rather than an error.

In RestoInscritoController the validation builds an output string of messages. Two checks run once getNumeroElemento() is non-null. The first flags the "A Classificar" case, where the numero elemento equals "99" and getCodigoElementoDespesa().getNumero() also equals "99". The second requires the numero elemento to equal the código's number when it is not "99". Both call getNumero() on getCodigoElementoDespesa() without checking it, so a record with a numero elemento and no código selected throws. In the first check this only happens when the numero is "99", because the && short-circuits before the código is read. In the second it happens for any other value.

I'll add a null check on getCodigoElementoDespesa() into each condition, placed just before the código is dereferenced, so both checks are skipped when there is no código. I'm not adding a separate "código required" message here. Whether a missing código should be reported probably belongs to some other required-field check, and that still needs a look. Tests should cover validation with numero "99" and a null código, and with some other numero and a null código. Neither should throw or add these two messages. The existing mismatch and "A Classificar" cases should still produce their messages.